The image compression callback no longer matches the compression library's listener interface. The library now reports success and failure together with the index of the processed image. The callback must compile against that interface again and keep returning a usable file path.

ImageCompressCallback implements OnCompressListener with onError(Throwable) and onSuccess(File). On error it logs "图片压缩失败！" and passes the original file's path to onResult, so the caller always gets a path back. On success it deletes the original first when deleteOriginal is set, ignoring the result of delete(). The listener interface probably now declares both methods with a leading int index. If so, the old signatures no longer override anything and the class fails to compile. The @Override annotations make that mismatch an error rather than a silent overload.

I only need to add the index parameter to both methods and keep the bodies the same. This callback handles a single image, so the index has no use here and I leave it unused rather than thread it into onResult. The library version and any other implementers of the listener still need a look. A test should check that onSuccess with any index still deletes the original when asked and reports the result. It should also check that onError still reports the original path.